The phone-side notification listener loses or garbles many notifications before they reach the device. Apps that post their title or text as styled text, not plain strings, arrive with empty content and get dropped. WeChat messages whose body contains more than one colon, such as a time like 6:30, are cut off after the second colon. Gmail and Outlook notifications are filed under the generic email type, which they should not be. The listener's foreground notification also uses an id Android does not accept. All of these should forward notifications correctly.

In onCreate the service calls startForeground with an id of 0, and Android requires that id to be non-zero, so the service may never properly enter the foreground. Any positive constant fixes this, and 1 is enough. In sendText, on SDK versions above 18, title and text come from Bundle.getString on EXTRA_TITLE and EXTRA_TEXT. Apps often store CharSequence values there, for example a SpannableString. getString does not convert those to a String; it returns null. The text then looks empty, the code falls back to tickerText, and if that is missing too the notification is dropped.

I will read both extras with getCharSequence and turn the result into a String through a small helper that passes null through unchanged. That way the existing TextUtils.isEmpty checks behave as before when there really is no value. I do not want to call toString directly, because it would throw on a missing extra.

In the WeChat branch, text.split(":") breaks the body at every colon, and only parts[1] is kept as the content. A limit of 2 splits only at the first colon: the sender goes to the left part and the rest of the message stays whole. The branch already requires a colon, so parts[1] still exists.

For classification, the email branch matches anything whose package is in getEmailPkgNames() or contains "email". I will exclude "com.google.android.gm" and "com.microsoft.office.outlook" from type 2 explicitly. Which type those two packages fall through to in the later branches still needs a look.

The shared test helper has to post CharSequence extras through putCharSequence. It should assert that a WhatsApp notification built from SpannableString title and text still comes through with "Lunch?" as its content. The existing colon case, "see you at 6:30 ok", should keep passing.